Loading screenings in the health summary fails when no patient is selected in the session. In that case the screenings should come from the logged-in patient's own record. If no patient context can be found at all, the caller should get an empty list rather than a failure or a request with a null context.

Right now the screenings load takes its patient context from SessionStore.getPatientContext, called with Session.getCurrentPatientAccess(). That call depends on a patient having been chosen. When none is, it probably yields no usable context, and the request is built from it anyway. I want Session.getPatient() to be the source instead, so the logged-in patient's own access is used when no one else is selected. I still need to check that getPatient really falls back that way. Since getPatient can itself return null, I only look up the context when it is non-null.

If the context is still null, I stop before creating any request. I call callback.onScreeningsLoaded with an empty ArrayList, guarded by a null check on callback, so the caller gets an empty result instead of waiting forever. The request now comes from buildRequest on the ScreeningsRequestSource that the holder's getInstance returns, not from createRequest. Other callers of that API need checking too. Tests should cover three cases: with no patient the callback gets an empty list and no request is made; with a null callback nothing crashes; and with a patient the request is built from that patient's context.